CompareBillContext still holds its main and compare bill image lists as Image from the external imageservicesaas metadata package. Elsewhere, comparison code is moving to the project's own repository models. This context object should carry the project's own image type so it fits with the migrated facade and service signatures.

CompareBillContext is a Lombok @Data, Serializable holder. It carries the main bill and the compare bill side by side: ticket counts as JSONObject, image lists, ticket maps and config. The two image lists are typed as List<Image> from com.calnelor.ultraman.app.imageservicesaas.metadata.entity. Related interfaces are moving to the project's own models. CompareTicketFacade.saveTicketVirtual now takes ImageEntity, and selectHookedTicket returns TicketEntity. If the context kept Image, every caller would need to convert at the boundary. So I retype mainBillImageList and compareBillImageList to List<ImageEntity> from com.calnelor.elephant.image.core.repository.model and swap the import.

The generated getters and setters change type with the fields. Every place that fills or reads these lists probably needs a look, to make sure it supplies ImageEntity and not Image. The ticket maps, ticket counts and configs keep their types. Because the class is Serializable, any place that stores or sends a serialized context may need checking. A test should build a context with ImageEntity lists on both sides and check that the comparison flow reads them back unchanged.